The sprite renderer, like the other renderers around it, refers to vector components and texture-region sizes through single-letter members and methods whose meaning is unclear. Anyone reading the draw code has to guess which field is the horizontal draw size and which call returns the region height, which makes rotation-origin and placement bugs easy to introduce and hard to spot. Sprite drawing should read in the graphics library's own descriptive vocabulary, with exactly the same on-screen result: same draw size, same origin, same placement for flipped and unflipped items.

For each moving item, the renderer works out a draw size in `velocity` and half of it in `position`, which serves as the rotation origin. With `flipY` set, it uses the item's own `width` and `height`. Otherwise it uses the texture region's size, read through `texture.m()` and `texture.n()`, and it reads and writes the components as `.d` and `.e`. The two `batch.draw` branches then either centre the sprite on x,y by subtracting the half size or use x,y as the lower-left corner. None of this logic is wrong. The trouble is that `.d`, `.e`, `m()` and `n()` say nothing about what they hold, and the comments are the only guide.

I'll move to the library's named API: `.x`/`.y` on what is probably a `Vector2`, and `getRegionWidth()`/`getRegionHeight()` on the region. This is a pure rename. The branch order, the halving by 2.0f and every argument position in both `batch.draw` calls stay exactly as they are. I'm not restructuring or adding helpers, because that would blur the point of a behaviour-neutral cleanup. The one risk is getting the mapping wrong, so `d` has to become `x` everywhere and `e` has to become `y`. If I swap them, sprites with non-square regions would be drawn transposed.

The same vocabulary has to reach the sibling renderers too, with matching names for the region split, the colour constants, the pixmap fill and dispose calls, and the time source, so the codebase stays consistent. For a test, I'd render an unflipped item with a non-square region and check that the draw size equals the region's width and height, the origin is half of that, and the position is offset by that half. I'd also check that a `flipY` item uses its own width and height and is drawn from x,y unshifted.